The server's success code "10000" is written as a bare string literal in many places across the app: course detail screens, signup, real-name auth, the player, category loading, QR dialogs, OSS upload, orders and the mine screen. Changing the value, or spotting a typo in one copy, means hunting through every file. The value should be defined in one shared place and every success check should use it. Behaviour should stay exactly as it is today.

In VipCourseDetailActivity, both callbacks check success with TextUtils.equals(response.code, "10000"). That is true of the course fetch through fetchCourseItemById and of the VIP rights load. The rights callback also clears vipRights before the check and fills it only on success. The same literal is repeated in many other classes, so nothing ties them together and one copy can drift from the rest. I'll point these checks at a shared constant in the api package, ResultCode.CODE_SUCCESS, and add the import wherever it is used. Its value has to stay exactly "10000" so no comparison changes meaning. The course check also requires response.data != null, and that stays. I'll keep the TextUtils.equals form in each class, including the case in CourseDialogHelper where the arguments are in reverse order, because it handles a null code, whereas calling code.equals on the response would not.

Some comments still quote "10000" literally. That remains accurate, so I can leave them. Other files outside this set probably use the literal too, so I'll search the project for any I miss. A test should pin CODE_SUCCESS to "10000". It should also check that a non-matching or null code still takes the failure path.